The dynamic feed no longer compiles against the updated adapter and image-related APIs. The single-image feed item needs to build again, with the same behaviour as before: the cover shows the first image's imgUrl, and the item is bound with the parent adapter's data count.

In DynamicImgOneProvider.convert, two things stop resolving. The first is the `adapter` property read in `adapter!!.data.size`. The second is probably the property access `item.images!![0].imgUrl`. The image entity now likely exposes the URL only through a `getImgUrl()` function, and BaseItemProvider exposes the parent adapter through `getAdapter()`. Kotlin property syntax does not map onto a plain function, so both reads have to become explicit calls. I keep the `!!` assertions so the failure behaviour stays what it was. A null images list or a missing adapter would still throw, just as it does today.

DynamicBaseProvider, DynamicNoLabelProvider and DynamicImgMoreProvider make the same `bindDynamicItem(..., getAdapter()!!.data.size)` call and need the same fix. In DynamicNoLabelProvider, the label hide must stay after that call. Nothing else in convert changes, including the OCR badge and the click handler.

No new logic is added, so a successful build is the main check. A quick render of a one-image item should confirm that the cover still loads from imgUrl.